The status-probing routine in StatusProbe is hard to read and review because its local variables have meaningless names such as vip, obj1, a, k, tmadv, p and w. Anyone working on the ranking and base-price logic has to trace each variable to learn what it holds, which slows reviews and invites mistakes. Give these locals descriptive names that say what they hold, such as the probed class, the reflected method, its result, the configuration manager and the base price. The method's behaviour, return values and the keys it writes into extras must stay exactly the same.

The method picks a class to probe: the controller's class if adController is non-null, otherwise StatusProbe itself. It looks up a method by reflection, invokes it, stores the result in a fresh extras map under "key" or "key_v2", and turns an Integer result into rank. A SecurityException sets rank to -3 and fills in base from the ConfigManager strategy and the slot's bid or weight. A NoSuchMethodException sets rank to -2 and follows a similar path. The logic is dense enough already, and the local names make it worse. vip holds a Class, obj1 the invocation result, a the Method, k the caught exception, tmadv the ConfigManager singleton, p the base price and w either the max bid or the weight. A reader has to rebuild each meaning from the assignment.

I want a pure rename with no behavioural change. The names I choose come from what the code already does. probeClass, probeMethod and probeResult fit the reflective lookup. configManager matches the ConfigManager type. basePrice fits the value that feeds base = base * basePrice / 100. bidOrWeight describes the ternary on adSlot.ext.isHb(). The SecurityException variable becomes e, matching the NoSuchMethodException handler next to it. I rename tmadv in both catch blocks, including the later mixedAdConfig lookup, so the two handlers read the same way.

I considered going further: pulling the two catch blocks into helpers, or merging the duplicated extras construction in the two invoke branches. The code invites that. But it would change structure in a method whose outcomes are subtle, such as the order of writes to base in the inner catch and the rank values set after the handlers. Mixing a rename with a restructure makes the review much harder to trust. Any restructuring, and any look at the odd spots such as the empty method name passed to getMethod or base being set twice in the inner Exception handler, belongs in a separate pass. This one only renames.

The main risk with renames is name collisions. e is used in both catch clauses, but they are sibling scopes. The inner handlers use ex and t, so nothing shadows. I still need to check that the enclosing method and class declare no field or local called configManager, probeClass, probeMethod, probeResult or basePrice that the new locals would shadow or clash with. price and bid in the NoSuchMethodException branch stay as they are and don't overlap with the new names. The string keys written into extras ("key", "key_v2", "value" and the empty key holding the exception class name) must stay byte-for-byte identical, because other code probably reads them.

Nothing outside this method should need to change, since every renamed identifier is local. I'll confirm that by compiling, and by checking that the rename catches every occurrence: the mixedAdConfig lookup further down and the extras.put of the exception class name.

Tests should show that the method's observable results are unchanged. That means the rank values of -2 and -3 on the two exception paths, the base values of -21, -30 and -31 where they apply, the computed base from sortOrder and the bid or weight, and the exact extras keys and values for both the controller and no-controller branches. If those tests already exist, they should pass untouched. If they don't, adding them before the rename gives a baseline to compare against.